The tutorial screen's data binding looks up its title and image views through the Places library's resource IDs instead of the app's own, and it does not give the field-change callback its base binding expects. The binding should resolve the app's views and compile cleanly alongside the other bindings.

Right now TutorialBinding's static viewIdMap registers the title and image views through com.google.android.libraries.places.R.id. Every other entry uses the app's R. The title and image lookups should point at the app package's own R class, com.solvoto.free_retrieve_prod_0000.R. That way mapBindings resolves the views the tutorial layout actually declares and does not rely on a library's ID constants. Slots 3 and 4 keep their numbers, so the constructor's casts from the bindings array need no change.

The class also lacks an onFieldChange override, which ViewDataBinding probably declares abstract. This binding observes no fields, so returning false is the honest answer. The sibling bindings (AppUpdateBinding, NavigationDrawerBinding, HeaderListBinding and others) get the same treatment. A test should inflate the tutorial layout and check that the title and image fields are non-null. It should also check that hasPendingBindings goes back to false after executePendingBindings.